The DU/Baidu native ad support in the ad wrapper and its test is built on the class `com.duapps.ad.f_2` and one-letter accessors (`h()`, `i()`, `j()`, `k()`, `l()`), whose meaning is unclear. It should use a readable DU native ad type and descriptive getters, so the title, body, icon, image and call-to-action mapping can be understood and checked.

Right now `NativeAdWrapper` recognizes a DU ad by checking `instanceof com.duapps.ad.f_2` and keeps it in `baiduAd`. It reads the title with `h()`, the body with `i()`, the image URL with `k()`, the icon URL with `j()` and the call-to-action with `l()`. The test builds that same `f_2` class with "du", "body", "Open", COVER and ICON. Nothing in those names says which field is which, so a swapped icon and cover would be easy to miss. I am switching to `com.duapps.ad.DuNativeAd` with `getTitle`, `getShortDesc`, `getImageUrl`, `getIconUrl` and `getCallToAction`. I am doing this at the type level rather than adding comments next to the cryptic calls.

The wrapper's instanceof check, the cast, the field type and all five accessors have to change together. In `NativeAdWrapperTest`, the DU entry in the parameter list must build the new type, or it will not compile against the wrapper. That DU entry should pin down that the title reads "du", the body reads "body" and the action reads "Open". It should also check that the image and icon URLs come back as COVER and ICON, matching their constructor order. Other DU references elsewhere in the project probably need the same rename, so I'll search for them.